When several packages are returned at once, the screen shows the "退回成功" success toast after the last package is processed, even if the server rejected one or more earlier packages. Users see the rejection message and then a success message, which is misleading. The success toast should appear only when every package in the batch was accepted. The list should still refresh at the end as it does today, and rejection messages should still be shown.

Right now `xiajiashuju` returns packages one at a time and recurses from each callback. On a successful response it refreshes the recycler view and unchecks the select box. Otherwise it shows the server's message if there is a body. In both cases it then either moves to the next index or, at the last index, shows "退回成功" and posts a `RefreshEvent2`. Nothing carries the earlier outcomes forward, so the final toast ignores any rejection. A network failure ends the chain before the last index, so that path never reaches the success toast.

I'll add a field on the activity that records whether any package in the current chain was rejected. The failure branch sets it, and the final step shows "退回成功" only when it is still false. The refresh event is posted either way. The caller that builds the package list resets the field just before `xiajiashuju(list,0)`, so a rejection in one batch doesn't suppress the message for the next. I'm not passing the flag as a parameter through the recursion. A field keeps the signature unchanged, and the chain is sequential and started from one place. The empty-list case still throws on `list.get(0)` as before. A test should cover several batches: all succeed gives the toast, one rejected suppresses it but still refreshes, and a clean batch after a failed one shows the toast again.